The lucky-money result dialog no longer compiles against the project's current helpers and red-packet model. The helpers that load images, convert dp to pixels and hand data to the record dialog have changed, and so have the fields on a red-packet entry. It needs to build again and keep its behaviour: it still shows the gift icon, the current user's winnings and the record list.

The dialog still calls older forms of the APIs around it. It loads the gift icon with GlideUtils.loadImageDefault. The record button calls recordDialog.show(result). The title's line spacing reads 9.dpToPxFloat as a property. The current user's win comes from finding the entry whose member id matches UserManager.getUserId() and taking its gift. PlayerExceptionDialog now uses GlideUtils.load. RedPacketRecordDialog reads bean.sender?.avatar, which suggests an entry now exposes its person as sender. So I'll move this file to the same surface. The icon uses GlideUtils.load, and the placeholder and into2 chain stays. Line spacing uses the dpToPxFloat() call. The record button passes the result with setData. The lookup matches on sender?.id and reads award. I'm keeping each call site as it is and not adding local adapters, because a wrapper would only hide the mismatch.

The null paths stay as they are. A null data gives a null result. An entry with no sender never matches. The record button still does nothing when redPacketResult is null. I still need to confirm that setData on the record dialog also makes it visible, the way show did. If it only stores the data, tapping the record button may stop opening the list. A test should check four things. An entry whose sender id equals the current user gives back that entry's award. No match gives null. The title gets the 9dp spacing. Tapping record with a result hands it to the record dialog.